The rain radar can end up with empty or half-filled frame data when a refresh runs while the first fetch is still in progress. The display should only ever see a complete set of radar and satellite frames, so that refreshing never blanks or corrupts what is on screen.

Right now the background fetch assigns a new Rainviewer to the activity's rainviewer field first, then fills it from the "past", "nowcast" and "infrared" arrays, trimming pastLength along the way. If a refresh starts while the first fetch is still running, the second fetch swaps in a fresh, empty object. The first fetch's frame display then reads from that empty one, or the two fetches write into the same object. The cause is that an incomplete object is visible through the shared field.

I'll build into a local Rainviewer and assign RainRadar.this.rainviewer only once parsing and trimming are done. On IOException or JSONException the method returns false before that assignment, so the previous data stays put. Locking or cancelling the earlier task would also work, but it is heavier than publishing a finished object. The field is probably read from the UI thread, so it may need to be volatile; that still needs a look. A test should run two overlapping fetches and check that the frames being shown never become empty.